The quota observer in PersonalCenterFragment casts `result.data` to `Quota?` by hand, which looks redundant and adds noise, including an import used only for that cast. The aim is cleaner code that relies on the result's own typing, with no change in how the quota text is shown.

When the observer gets a `Result.Success`, it casts `result.data` as `Quota?`, safe-calls into a `let`, and sets the `quota` TextView to `quota.toUsageText()`. The cast only helps if `result.data` lacks a precise static type. Since `result` is smart-cast to `Result.Success`, the data is probably already typed as `Quota?` through the LiveData's generic parameter. If so, the cast is noise, and the `Quota` import exists only to serve it. I'll check the LiveData's declared type before relying on that.

The change is to call `result.data?.let` directly and drop the import. A null `data` still skips the `let`, as it does now. If the data turns out not to be typed as `Quota`, `toUsageText()` won't resolve, so the compiler will catch any wrong assumption. No test is needed beyond confirming that the build succeeds and the quota text still appears.